The animated double-tap zoom in the photo attacher measures its progress against the wall clock. If the system time changes mid-animation, the zoom can jump or stall. It should run at a steady pace and be reliably testable, including under Robolectric's controlled clock.

Today the zoom animation records a start time with System.currentTimeMillis() and posts a Runnable to imageView. Each frame works out t = min(1, elapsed / ZOOM_DURATION), interpolates from start toward target, and applies a postScale about focusX/focusY. The wall clock can move backwards or jump forwards. When that happens, t can come out negative, or snap straight to 1. In tests, the Looper is advanced with idleFor, which moves SystemClock but probably not the wall clock. So the animation may never reach its target there.

SystemClock.uptimeMillis() is monotonic, so I'll use it for both the start time and each frame's reading. It is the same clock that MotionEvent timestamps and Handler posting use, which keeps the animation consistent with touch input. Using nanoTime would also be monotonic, but it would not be driven by Robolectric's paused looper. A test should send two taps 100 ms apart, idle the main looper for a second, and check that getScale() settles at the double-tap scale.